When a buyer opens an order whose inquiry has no pictures, the logistics section should still appear like it does for any other delivered order. That means showing the shipping line, and tapping "see logistics" should show the tracking number. This case needs coverage so that a missing inquiry image cannot quietly break the buyer's order page.

Today the delivery tests always use an inquiry that carries an "image" field. So nothing checks what the buyer's order page does when the inquiry has no pictures at all. The order page probably reads the inquiry image while it binds the screen. If that read assumes the field exists, it could stop rendering before the logistics info is filled in. I can't be sure of that from the test side alone, so the page code still needs a look.

I'm writing a test in the existing style. It awards the order and moves it to state "4" with delivered logistics: type "1", number SF1234567890, company shunfeng. Then it removes "image" from the first inquiry in the backend data. On the buyer's show page it waits for ship_info to read "物流以由顺丰速运承运". It then taps see_logistics and asserts the popup's ship_no equals the tracking number. The backend fixture data is shared, so I put the image back in a finally block rather than rebuilding the fixture. That keeps other tests from seeing the changed inquiry.